The task and scan-source classes override base methods under names that no longer match what those methods do. Loading the installed package list, fetching the next result and reporting the numeric task kind all use misleading names. Align InstalledAppsSource with the renamed base API so overrides keep compiling and read clearly.

In InstalledAppsSource, load() fills packageNames under a lock and returns true early if the list is already there. next() and the earlier accessor both call load() lazily when packageNames is null, then return null for an empty list. getTaskId() returns 3. The base Task is being reworked: getPriority() and cancel() become getType() and onCancel(). StorageScanTask's scan() becomes run(). Sibling tasks move getTaskId() to getType(). So this class has to use the same names: run(), nextResult() and getType(). I keep the lazy calls inside the two accessors, now calling run(), and I leave the bodies as they are.

ShuffledAppsSource overrides load() and calls super.load() before shuffling, so it has to move to run() at the same time. The final modifiers need to stay where they are. Every caller of next() and getTaskId() on these sources probably needs updating, and that still needs a look. A test should check that nextResult() on a fresh source triggers exactly one load and that getType() still returns 3, and 6 for the shuffled variant.